The guide overlay dialog in the base library carries the odd name GuideDialogFragment222. That suffix looks like a leftover and makes the guide API confusing to find and use. I want it to have a clean, proper name, and every screen that shows a guide should keep working unchanged under that name.

Today the full-screen guide dialog, the DialogFragment that dims the screen and cuts a hole around a target view, is the class GuideDialogFragment222. Its static newInstance takes a Curtain.Param, stores it, and hands back the fragment. It is unclear why it has the "222" suffix. Callers such as WritingDiaryActivity and StickerAdapter import it and call newInstance(param).show(). I want to rename it to GuideDialogFragment and move the source file to match, because a Java public class name has to match its file name. I'm not adding an alias or wrapper. A plain rename keeps the API simple, and the behavior stays identical.

Next, every import and call site has to be updated to the new name. I'll search the whole project for any other references, including layouts, ProGuard rules and reflection strings, since I'm not sure these two callers are the only ones. There is no logic change, so a compile plus a quick manual check that the diary guide and the sticker guide still appear is enough.